The User model, along with a few sibling models, carries accessors that nothing reads any more. These include participant id, call id, selected, deleted, join time, and created/updated timestamps. This dead surface makes the models harder to maintain and misleads readers about what the app relies on. It should be trimmed to what is actually used, without changing behaviour.

User exposes getters such as getParticipantId, getCallId (marked @NonNull), isSelected, isDeleted, getJoinTime, getCreatedAt and getUpdatedAt. Nothing in the project probably reads them. I'm removing only these read accessors. The setters, including setSelected, setDeleted, setCreatedAt and setUpdatedAt, stay, and so do getUserId, isRemote and the constructor that assigns joinTime. That keeps writes and construction exactly as they are. Deleting the backing fields would be more aggressive, since the setters and constructor still touch them, and anything that maps or serializes User by field still needs a look before I do that.

This is part of a wider sweep. CallMetadata loses getDisplayImage and getCallId, GroupType loses WORKSPACE and getApiString, and OpenThreadIntent stops putting the group type extra. I need a project-wide search to confirm no caller, reflection or data-binding expression uses these getters. The check is that the build compiles and existing tests pass unchanged.